When the log service is started with a file path, messages that components record, such as a failure to remove a service that was never added, never reach the file. The log file should contain these messages so operators can diagnose middleware problems.

In ServicoLog's initialization, the code swaps the logger's default handler for a FileHandler pointing at the given path and sets the level to ALL, but it never turns on the `logging` flag. My guess is that the message-recording path checks `logging` before it writes, so anything kept after initialization is dropped and the file stays empty. The fix that fits best is to set `logging = true` at the end of the try block, after the handler and level are in place. A failed setup then jumps to a catch clause and leaves logging off, not half-enabled.

I'll add a test in MiddlewareTest. It points the log at a temp file through `Middleware.inicializarServicoLog` and builds a Calculadora on a free port with a name that was never registered. It then calls `deleteServico` on `new Distribuidor(true)` and asserts that the file contains "failure to remove service: NuncaAdicionada". I still need to check whether FileHandler flushes soon enough for reading the file right away to work.